WapResultChecker decodes the public key and the returned signature through a helper with an unclear name, `a.a.a.a.a.a_2.c`. This makes the wap payment result check hard to read and to maintain. It should use a standard, recognisable Base64 decoding so the check stays clear and keeps working as before.

Inside the try block, the method builds an RSA `KeyFactory` and takes `publicKey.getBytes()` through `a.a.a.a.a.a_2.c`. It wraps the result in an `X509EncodedKeySpec` and verifies `signContent` (UTF-8) with `SHA1WithRSA`. The signature bytes pass through the same helper first. Any exception is printed and the method returns false. An X.509 key spec and an RSA signature arriving as strings are both Base64 text, so the helper is probably a Base64 decoder. Its name says nothing, though, and leaves the code tied to that package.

I'm switching to `org.apache.commons.codec.binary.Base64.decodeBase64`. StringDecoder is moving to commons-codec (`Hex`, `DigestUtils`) at the same time, so the project uses one library throughout. I'm not using `java.util.Base64`. Its basic decoder throws on line breaks, and keys pasted from a file often contain them. commons-codec skips characters outside the alphabet, so bad input fails later in the key spec or in `verify`. That still ends in the catch and returns false.

I still need to confirm commons-codec is a declared dependency. A test should generate a key pair and sign content. It should check three cases: a matching signature returns true, tampered content returns false, and a key containing line breaks still verifies.